The table model in the gui package still casts each element from mm.getSeznamVrcholu() to Vrchol before calling getJmeno(). Since the vertex list already gives back typed elements, the casts and the Vrchol import only add noise. I want them removed. Header cells should show exactly the same names as they do now.

In getValueAt, UserMatrixTableModel returns 'x' for the corner cell. For column 0 it takes the vertex name at radek-1, and for row 0 it takes the name at sloupec-1. Both lookups cast the list element to Vrchol. The matrix cells come from mm.getMatice()[sloupec-1][radek-1]. The casts probably date from when the list was a raw collection. Now getSeznamVrcholu() appears to return a generically typed list, so each cast is redundant. The same holds for the similar model in the other gui file, for HlavniOkno, and for getSeznamHran() in Kruskal. I plan to clean all of these up together so no leftover casts or unused imports remain.

I drop the casts and the Vrchol import rather than adding @SuppressWarnings or keeping explicit types. That leaves the compiler to type-check the calls. The index offsets stay the same. A test should check that each header cell shows the correct vertex name, that the corner cell returns 'x', and that body cells return the matrix values.